The shared broadcast receiver no longer builds. It still uses the old names for the list-fragment helper (its import path and its fragment factory), the note activity model's enabled flag, and the settings boolean getter. The lock-screen note branch and the sign-in status branch need to compile again against the current APIs. What they do when a broadcast arrives must not change.

MultiplexReceiver dispatches on kind. In case 4 it checks that device_provisioned equals 1 and that the NoteActivityModel is enabled, then increments the "lnp" counter. In the sign-in branch, when status matches activity.ssoVersion and the "moto_account_signed_in" preference is still false, it replaces the fragment using a ListUtils factory and then sets the flag. These calls point at members that have moved or been renamed. ListUtils is now in app.fragments, and its factory is newFragment rather than createFragment. The model exposes enabled instead of isEnabled. The getter I need for this preference read is SettingsPrefs.getBoolean2. Other files are being fixed the same way for renamed APIs, for example notifyDataSetChanged replacing e() and the ComponentRegistry rename.

I only want to retarget the references, not restructure anything. Adding shims with the old names would just keep the stale API alive. The conditions stay as they are: the device_provisioned == 1 check, the preference check with its default of false, and setting the flag only after the fragment is replaced. Before switching, I still need to confirm that getBoolean2 has the same meaning as getBoolean with a default value, and that newFragment accepts the launchFromBubble argument in the same way. Tests should pin down that a matching ssoVersion with the flag unset replaces the fragment exactly once and sets the flag, and that case 4 increments "lnp" only when the device is provisioned and the model is enabled.